CarouselAreaBannerModel refers to Epoxy through short, opaque identifiers for its classes and methods, with imports and super calls whose meaning can't be read off the code. Its callbacks also take Object and cast to SinglePreviewHolder internally, so the compiler never checks the holder type. This makes the banner hard to maintain and easy to misuse. It should refer to Epoxy's real public API by name and declare its holder type, with binding, unbinding, validation and mutation-tracking behaviour unchanged. The sibling banner models in the same package need the same treatment.

Right now this model imports Epoxy types under names like F_2, l_2, q_2, t and x_2, and calls inherited helpers named l1, N1, D1, L1, y1, V1 and W1. The names themselves are unclear, but the call sites show their roles. addTo hands the controller to l1. Both handlePreBind and handleBind call N1 with a "model was changed" message. D1 runs before state changes in setPreview and setOnClickLiveData. The bound listener F_2 and the unbound listener H_2 each expose a single method a. Read this way, they line up with Epoxy's OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder, GeneratedModel, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and the visibility hooks.

The second problem is typing. The class implements the raw interface, so handlePostBind, handlePreBind, unbind, onVisibilityChanged and onVisibilityStateChanged all accept Object and cast to SinglePreviewModel.SinglePreviewHolder. A wrong holder only shows up at runtime as a ClassCastException. I'll implement GeneratedModel parameterised on SinglePreviewModel.SinglePreviewHolder and narrow those parameters so the compiler does the check. The existing casts become redundant, but they are harmless, so I'll leave them in place rather than touch every body. The class comment still describes the callbacks as Object-typed; that wording probably deserves a follow-up.

I could also write thin wrappers around the opaque names and leave the call sites alone. That keeps two vocabularies side by side and does nothing about the Object parameters. Renaming straight to the library's public API fixes both problems at once, and it makes this model look like its siblings.

The setters need care, because their mutation behaviour is subtle. setPreview and setOnClickLiveData call onMutation before changing any state, and that order must hold. setCarouselListener forwards to spanSizeOverride with an EpoxyModel.SpanSizeOverrideCallback, and setTitle forwards to id. Neither calls onMutation, and I'm keeping that asymmetry exactly as it is rather than quietly changing it during a rename. The method names are misleading, but changing them would break callers. In handleBind, the bound listener is still read once into a local, and the "changed during the bind call" validation still runs after the listener. In unbindHolder, super.unbindHolder still runs before onModelUnbound is called.

This model can't be converted on its own terms alone. The banner models around it, such as AreaTripleLeftBannerModel, AreaTripleRightBannerModel and AreaSingleSquareBannerModel, use the same opaque imports and need the same conversion, each with its own holder type. Those three are done alongside this one. Every other model in the package that still uses the opaque names needs a look too, so the package compiles against one consistent set of Epoxy imports. Any caller that passes a q_2.b_2 into setCarouselListener also has to switch to the SpanSizeOverrideCallback type.

A test should pin down these orderings and side effects, not the names. First, the bound listener receives the model, the holder and the position before the during-bind validation runs. Second, the unbound listener fires only after super.unbindHolder has finished. Third, setPreview and setOnClickLiveData trigger onMutation before the value changes. Fourth, setTitle and setCarouselListener do not trigger it. A compile-level check that a holder of a different type is rejected would confirm that the generic signature is doing its job.